The binary stream protocol class and a few neighbours have a lot of small clutter. Many decode and encode paths store a value in a local variable only to return it on the next line. There are bare brace blocks around buffer concatenation, a redundant count alias, a `new String(...)` copy of keys that are already strings, a doubled semicolon, a self-assignment in the logger constructor, and a captured `this` alias. None of it changes behaviour, but it makes the code noisier to read and review. The wanted outcome is the same behaviour with the clutter gone.

The decoding switch in `convertCSharpType` has the same shape in most branches. It decodes a string section, builds a `BigInteger`, `BigDecimal`, `Double`, `Float`, `Long` or `NObject` from it, puts that in a local, and returns the local. The handler for events that return a result does the same with the composed byte array, and `decodeStringSection` does it with the UTF-8 string. In each case the local has no other use, so I can return the expression directly. Two branches need care. The `(byte) uB` narrowing in the unsigned-byte case must keep its cast, so the returned value is the same byte, for example `(byte) -56` for "200". The float branch currently boxes through a `Float` local, while returning `Float.parseFloat(value)` autoboxes into an `Object` return. Both give a `Float`, so callers see the same type. The same holds for the `Byte` and `long` branches.

Both places that concatenate a list of byte arrays wrap the work in a bare block, one at the end of message composition and one in the array-parameter encoder. The block only scopes `len` and `result`. I need to check that removing it causes no name clash. In the composition method the block is the last statement before the method ends. In the array encoder it sits inside a branch after the loop over items. Neither enclosing scope should already declare `len` or `result`, and the compiler will catch it if one does. I'm keeping the duplicated loop logic as it is and not pulling it into a helper, because this pass only removes clutter and does not restructure.

In the `Array::` branch, `valuesCount` is just a copy of `valueLen`, and `valueLen` is not reassigned between them, so I can use it directly for both the allocation and the loop bound. For the handle path in parameter encoding, the `cr` alias of `handle` adds nothing, so the oid comes straight from `handle.getOid()`.

In the neighbouring files, `NObject` wraps every key in `new String(oid)` or `new String(eventName)` before putting it into the listener maps. These are `HashMap` lookups, which compare with `equals` and not identity, so the copies are wasted allocations. I still need to check that nothing elsewhere looks these keys up by identity or relies on distinct instances. `GatewayManager.createInstanceInternal`'s sibling returns its new `NObject` directly. `NControlContainer` can use `NControlContainer.this` inside the anonymous listener instead of a captured local, and it loses a stray second semicolon. In `Logger`, the constructor assigns `debugMode` to itself, which does nothing, so that line goes and the field keeps whatever value it is given elsewhere.

The edge cases come down to evaluation order and exceptions. Every inlined expression still runs at the same point. Parse failures such as `NumberFormatException` and `BufferUnderflowException` from `bf.get` are thrown from the same branch as before, so whatever surrounding exception handling exists sees the same thing. The `UnsupportedEncodingException` catch in the array encoder still wraps the concatenation.

For tests, the existing round-trip coverage of the protocol is what matters. Each data-type code should be checked to decode to the same Java type and value. That includes the unsigned byte narrowing, `BigInteger` for UInt64, `Float` and not `Double` for code 8, and nested `Array::` entries with zero and several elements. On the encoding side, arrays and composed messages should produce byte-identical output. Listener registration on `NObject` should still route events when the oid string passed in is a different instance from the one used at lookup.